In RecommendMode.listSearch, the search text parameter is named `context`. That reads like an Android Context, and it hides that the value is sent as the "title" filter. I want it named for what it carries, matching the request key, with no change in behaviour.

Right now listSearch takes a String called `context` along with pageNumber, pageSize and the callback. It puts that string into the request map under "title", next to a fixed channelId of "0" and isRandom "2". The Javadoc lists the parameter as `context` too. In Android code, that name suggests a Context object. A reader has to trace the map key to learn it is actually the title search term. Renaming it to `title` matches the key it fills, and it is clearer than a generic name like `keyword`.

The rename is local to the method, so behaviour does not change. The request still sends the same parameters and headers. I also update the Javadoc @param. RecommendPresenter.listSearch passes the same value through under the same old name, so I rename it there as well to keep the chain consistent. Because the argument is positional, callers do not break. A check only needs to confirm that a search still sends the entered text as "title".